On a fresh start, if the first game activity is closed before it ever resumes, the library crashes. It asks for the current or game activity before either has been recorded. It should simply find none and carry on, since such early exits happen in practice.

PassCommon holds the current and game activities as weak references that are probably set only once an activity resumes. getCurrentActivity() and getGameActivity() call .get() on those fields directly. On a clean start where the activity goes from create straight to destroy, the fields are still null, so any lifecycle code that asks for them throws. I prefer to make both getters return null when the reference itself is null, rather than set the fields up eagerly somewhere else. Callers already have to cope with a cleared weak reference, so "no activity yet" fits the meaning they already handle. I still need to check which destroy-path callers use the result without a null check.

In InitTest I want to pin down the exact sequence. I reset PassCommon's static state to mimic a fresh process. Then I build an ExampleGameActivity and take it through create and destroy without resume. The test only needs to finish without an exception.